When saving tender details, typing a non-numeric amount (for example "abc" or a lone ".") into the money field crashes the screen, because the text can't be read as a number. Such input should be rejected with the same "cannot be less than 5" message instead.

Right now the save routine trims the amount from money_et. If the text is non-empty, it passes it straight to Double.parseDouble and compares the result with 5. Anything that isn't a valid double throws NumberFormatException. Nothing catches it, so the activity goes down. An empty amount short-circuits on TextUtils.isEmpty and later falls through to the generic message. That path is fine and should stay as it is.

I'll move the parsing into a small static helper. It returns the parsed value, or 0 when parsing fails. Because 0 is under 5, unparseable text then takes the existing branch and shows the searchType-dependent toast. No new message or code path is needed. The comment above the check also has to change, since it currently documents the throw.

A test should cover several inputs. "abc" should get the under-5 toast without crashing. "4.99" is rejected, "5" passes the check, and an empty string still skips it.